The cover zone view holder, along with its sibling zone holders, no longer builds against the current utility helpers and tag bindings. The image-loading and background helpers no longer take the extra trailing integer these holders pass, and the live and subscriber tag fields are no longer typed as AppCompatTextView. The holders need to compile again and render and respond to clicks exactly as before.

Today CoverZoneViewHolder passes a trailing int to AppUtils.loadImage (30) and to AppUtils.applyBackground (8). What these numbers mean is unclear, and the helpers as they stand probably no longer have overloads that accept them. I will drop the trailing argument and keep every other argument as it is: the four false flags, the 0.0f, true and null. That leaves the image and background behaviour to the helpers' own defaults, which still need a look to confirm they match. The liveTag and subTag fields on LiveTagBinding are probably declared as a more general view type now, so assigning them to AppCompatTextView locals fails. I could widen the locals to View, since only setVisibility is called on them. Instead I will cast to AppCompatTextView so this holder stays consistent with the sibling holders that get the same treatment. The cast throws if the tag layout ever inflates something other than an AppCompatTextView, so the layout is worth checking.

The same fixes are needed in ArticleHeaderViewHolder, LargeCoverZoneViewHolder and ArticleZoneViewHolder. ArticleHeaderViewHolder also moves to ArticleHeroBinding and to the util.AppUtils import, and other holders may need the same. A test should check that the build succeeds. It should also bind an ArticleSViewItem with each combination of hasLiveTag and hasSubTag and check three things: each tag's visibility, that the tag row is hidden only when neither tag applies, and that the root click listener still carries kind 5.